The language manager no longer builds. It still calls the old main application class for the shared record store, string splitting and Turkish character conversion, and that class is no longer the app's entry point. The rest of the project is moving to the current main class, and this file needs to follow. The "downloading language file" notice on the contact list should also appear in the warning colour instead of the status colour. Language loading, downloading, reloading and saving the language list must keep working exactly as they do today.

LanguageManager reaches into the application class in several places. It uses `GalmeViaApp.recordStore` for four things. First, it reads `"Lang_" + myLang + ".txt"` when the bundled resource can't be read. Second, in `onTextWithData` it writes a downloaded file under `pendingLangFile` before calling `aboutPage.reloadLanguage()`. Third, it opens the saved language-names stream. Fourth, it writes that stream back in the save path. It also uses `GalmeViaApp.splitString` to split the file on '*' and the language list on '&', and `GalmeViaApp.convertTurkishChars` to clean each entry. None of this logic is wrong. The problem is only that these static members now live on `galmeVia_2`, which is the class the sibling pages are switching to. `ChatSettingsPage` goes from `galmeViaApp` to `galmeVia_2`, and `SentImagesPage` goes from `GalmeViaApp` to `galmeVia_2`.

I want this file to name `galmeVia_2` directly rather than leave a small `GalmeViaApp` shim that forwards to it. A shim would keep this file unchanged, but it would keep a second name alive for the same state. It would also push against the direction the other files are taking. So I change the import and every call site, and I keep the arguments exactly as they are: same keys, same separators, same file names. The fallback order stays the same too: bundled resource first, then the store, then the existing `null` check.

The second part is the download notice in `downloadLanguage`-style code, which uses `UiElement.toColorTag(UiElement.statusColor)`. The colour constants are being consolidated as well. `SentImagesPage` moves from `Theme.whiteColor` to `UiElement.whiteColor`. A pending download is something the user should notice, so `warningColor` fits better. It is probably also the constant that remains, though I should still check that `statusColor` isn't used elsewhere before dropping any assumptions about it. The text itself still comes from `getString("dilDosyasiIndiriliyor")`.

Edge cases are the ones the code already handles, and I must not change them. If `openStream(langNamesFile)` returns null, the method returns early. `setLanguages` guards against a null result from `splitString` and builds `langs.length / 2` pairs. `pendingLangFile` holds a single pending name, so only one download is tracked at a time. Because `galmeVia_2.recordStore` must behave like the old store, I still need to confirm that `readString`, `writeFile`, `openStream` and the helper methods on `galmeVia_2` have the same signatures and null behaviour. Other files that still reference the old class, `Main`, or `MainCanvas.displayWidth` need the same treatment.

For testing, the main requirement is that the project compiles with no remaining references to the old class. At runtime I'd check four things. A bundled language loads. With the resource missing, the same language loads from the store. A download writes to the store under the requested name and the reload picks it up. A string like "English&en&Türkçe&tr" yields two entries that survive a save and reload of the language-names record. I'd also check the download notice visually for the warning colour.